Several Robolectric test classes each keep their own private copies of the same helpers: polling the main looper until a condition holds, reading a single number from the app's database, and tapping a view. In the accounts tests, the copies behave differently from those in the quiz and lesson tests. They differ in timeout accounting, in the failure message, and in what a query with no value returns. Each test should use one shared version of these helpers, so that a fix or timing change applies everywhere and a query with no value means the same thing in every test.

In the accounts test today, a private `await` loops at most 400 times. Each pass idles the main looper and sleeps 50 ms. When the loop ends it asserts with "not reached in 20 s". The 20 s is only nominal: the time spent evaluating the condition is never counted, so a slow query can stretch the wait well past it. A private `query` opens `StudyDatabase` through `RuntimeEnvironment.getApplication()` and returns the first column as an `Integer`, or null when there is no row or the value is null. `awaitInt` builds on both. The quiz tests carry their own `await`, which takes a `Supplier<Boolean>` and has a wall-clock deadline. Their `queryInt` returns a primitive, with -1 when there is no row. The lesson and examination tests each have their own `tap`.

The cause is plain copy-and-paste drift. Each test class grew its own helpers, and they no longer agree. The test support class `Session` already holds shared steps such as `signIn` and `awaitStarted`, so it is the natural home for these helpers too. I'll add a public `await(BooleanSupplier)` there with a real deadline of 20 s measured by `System.currentTimeMillis()`, throwing an `AssertionError("timed out")`. I'll also add `queryInt` returning a nullable `Integer`, and a `tap` that sends down and up at (1,1) and then idles the looper.

For the query helper I'm choosing the accounts test's null semantics over the quiz test's -1. Null honestly means there is no value. It lets `awaitInt` keep polling until `SUM(score)` over `scores` becomes non-null, which matters right after login while the scores are still being written. A sentinel of -1 would also be a possible real value in principle. The wall-clock deadline is the better of the two loop styles, because it bounds the real time regardless of how long the condition takes to evaluate.

In the accounts test, the `query` calls become `queryInt`, imported statically from `Session` along with `await`. The private `await` and `query` go away, and `awaitInt` stays as a thin wrapper. The imports for `Activity`, `Cursor`, `RuntimeEnvironment` and `StudyDatabase` are no longer needed there. The `COUNT(*)` comparisons against 1 or 0 are fine to unbox, since a count always yields a non-null row. The failure text changes from "not reached in 20 s" to "timed out", which only affects how a failure reads.

Elsewhere, the quiz test loses its copies. Because `queryInt` now returns `Integer`, `assertEquals(5, queryInt(...))` would be ambiguous between the `long` and `Object` overloads, so it needs an `(int)` cast. One edge to look at is the comparison of `queryInt` on `quiz_stages` status with `R.drawable.ic_lock_open` inside `await`. If that row were missing, unboxing the null would throw instead of polling. Before, -1 would simply have kept the loop going. The lesson test's `tap` touched the view's centre, while the shared one touches near the top left corner. That should be fine for tapping clickable views, but it is worth confirming there. The examination test's `tap` gains a looper idle it didn't have before.

The existing tests are what pin this down. Login should still show exactly one `user_authentication` row for the learner and a referral score sum of 20. Registration should store the new user, and sign-out should empty both tables. The quiz and lesson flows should also pass unchanged on top of the shared helpers.